Screens in the payments area build their user-facing messages by passing bare integers as the message type: 0 for errors, 1 for information, 2 for warnings. Readers cannot tell from the call what kind of message it is, and comments have to explain that "type 1" means information. Replace the bare numbers with the named message-type constants that SBMessage provides, so each call states its intent. Displayed messages and behaviour must not change.

In PaymentHistoryListScreen, the no-match message appears in two places, after an asynchronous search and after a synchronous one. Both build `new SBMessage(1, "MSGnoMatchingResults")`. The beneficiary name/code validation adds `new SBMessage(0, "PAY_ERRbenNameOrbenCode")` to errMessages. The information-message helper builds `new SBMessage(1, iniMessage)`. Nothing at the call site says what 0 or 1 mean. A nearby comment even has to explain that the helper uses "the same type 1 as the no-match message".

I will use SBMessage.INFORMATION_MESSAGE, SBMessage.ERROR_MESSAGE and SBMessage.WARNING_MESSAGE, the constants SBMessage provides. I need to confirm they hold exactly 1, 0 and 2. Otherwise messages would show with a different severity or icon, or validation that counts errors by type would break. I could add local constants in each screen instead, but that would scatter the same definitions across many classes. The class that owns the type values is the right place to name them.

The same literals appear in UnpaidReportsListScreen, ShowAccountsPopupCVA, ConsolidatedUnpaidReportScreenCVA, SelectUnpaidOptionPopup, ViewUnpaidOptionDetails and probably more. I will sweep them all in one pass, including the 3-argument constructor with params. In the sweep I should only replace the type argument to SBMessage. Other integers, such as the option-dialog arguments next to the warning messages, must stay as they are. The comments that say "type 1" could be updated later.

A test should pin down that each rewritten call produces a message of the same type as before. For example, the no-match path yields an information message, and the empty beneficiary fields still produce an error entry.